The list answer beans for knowledge articles, customers, messages and business each declare their own copy of the same status, info, page count and row list fields, plus identical getters. Consolidate that shared shape so it lives in one place and stays consistent.

Today KnowledgeGsonBean holds private status, info, page and a List<UserkonwList>, each with a plain getter, alongside its own category_list. CustomGsonBean, MessageGsonBean and BusinessGsonBean carry the very same four fields and getters, differing only in the row type. That duplication is the need. I'll pull the common part into a generic PageAnswer<T> base class and have each bean extend it, parameterised with its nested row class, for example PageAnswer<KnowledgeGsonBean.UserkonwList>.

Inheritance fits better than composition here. Gson deserializes superclass fields by reflection, so the JSON keys status, info, page and list should still map without any wrapper object. Callers keep calling getList() and the other getters, and they get the same typed rows through the generic parameter. KnowledgeGsonBean keeps category_list and its getter. The java.util.List import stays in it for that field, while the other beans can drop theirs. I'd want a test that parses a sample knowledge answer and checks that status, page, the typed list rows and category_list are all filled, since the generic type of list matters for Gson.